The scanner dialog says a host activity "must implement OnDeviceSelectedListener", yet it actually requires a different callback type. Host activities should implement the type the message names, so that setup errors point developers to the right fix.

Right now `onAttach` casts the host activity to `ScanListener` and stores it in `listener`. If that cast fails, it rethrows a `ClassCastException` whose message names `OnDeviceSelectedListener`. The message and the real requirement disagree, so a developer who follows the message still gets a crash. I could reword the message to say `ScanListener`. I prefer to retype the field and the cast to `OnDeviceSelectedListener` and update the comment, so the contract matches the name the rest of the project is moving to.

I still need to check which `OnDeviceSelectedListener` this file resolves to. The new class of that name in `com.telvelor.heart.activity.common` is a `View.OnClickListener` that takes a `DFUAct`. An activity is probably not an instance of it, so if the cast resolved there, the file would not compile. Every call through `listener`, and every host activity that implements `ScanListener`, needs a look to confirm it matches the new type's methods. A test should confirm two things: a conforming host attaches and gets `listener` set, and a host that does not conform gets the `ClassCastException` with that message.